In the Unit code, the local variable that holds the result of Formatter.techForResource is called "group", although it is a technology id. The name misleads readers of the resource-yield logic. It should be renamed so it says what it holds, with behaviour unchanged.

In two places in Unit, a local named `group` holds the value returned by `Formatter.techForResource`. The first is where a finished build tile is placed and its resource may be counted. The second is where a replacement tile's resource amount is subtracted from its owner. In both places the value is compared with -1, meaning no requirement, and is otherwise passed to `Formatter.isReady` together with whether the owner is the player. So it is a technology id that gates the resource, not a group of any kind. The name makes a reader go looking for a grouping concept that isn't there.

I'll rename the local to `tech` in both spots and leave everything else as it is: the inline assignment inside the condition, the short-circuit order, and the -1 check. Both variables are method-local, so nothing outside needs to change. Because behaviour stays identical, no new test is needed beyond existing coverage of resource counting on build and on replacement.